Two helper classes in the android.support.v4.media packages, a_2 and session.b_2, are used all over the codebase for logging, sending packets, and looking up device addresses and names. Their names tell a reader nothing, so every call site in DataHandlerHelper, DataHandlerImpl, TransportManager, the notification manager and the download listener is hard to follow. Rename the two classes to descriptive names and update every Java and Kotlin reference. Behaviour must not change at all: the same methods are called with the same arguments and produce the same output. Only the code becomes readable.

Today DataHandlerHelper imports android.support.v4.media.a_2 and android.support.v4.media.session.b_2. It calls a_2.G(tag, message, "") for its log lines, for example in setInfoChecked, setInfoFetched, the SPATIAL_AUDIO_ABILITY error path and the BoxOtaManager line in sendOtaPacket. It calls b_2.k(27, command) to build a V1V2Packet when there is no payload to frame. The Javadoc on sendCommand and sendOtaPacket also names b_2.k. Someone reading this has no clue that one class holds logging and device-lookup helpers and the other holds earbud transport helpers such as V (send bytes), C (current address) and H (device description).

The cause is just the naming. The classes have opaque identifiers, so the intent of each call site is hidden. Other files show what the classes cover. a_2 also has F for structured log events, q for resolving a device display name, L for download failure reporting and R for unzipping. b_2 has V for raw sends, C for the connected address and H for formatting a device in a log line. I'll rename them to DeviceScreenShortcuts and EarbudHelpers. Both stay in their current packages, so only the simple names change.

I am deliberately not renaming the single-letter methods G, k, V, C, q and the rest in this pass. Doing that would touch far more semantics, and each method name should be chosen carefully on its own. I am also not moving the classes into new packages. That would ripple into every import and make the change harder to review. Keeping method signatures identical means each call site changes only the class token, which keeps the change mechanical and easy to check.

Several spots need care. Some callers use fully qualified names instead of imports. IvorDataHandler uses android.support.v4.media.a_2.G and android.support.v4.media.session.b_2.C, and TwsNotificationManager uses the qualified q and H. An import-only search would miss them. Kotlin files like TransportManager use the classes without a trailing semicolon on the import and call a_2.F with Pair2 varargs, so those need updating too. Comments that mention b_2.k, like the ones in DataHandlerHelper, should follow the rename so they don't go stale. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for both old names, qualified and unqualified. Any reflection, string-based lookup or keep rule that names the classes still needs a look, because the compiler won't flag those.

The class declarations themselves have to be renamed, and their file names with them, so the compiler accepts the new public class names. Package declarations stay the same. Log tags like "VivoDataHandlerHelper" and "BoxOtaManager", and all message text, must stay exactly as they are, because downstream log tooling may depend on them.

For verification, the real test is that the project compiles with no remaining reference to a_2 or b_2. Beyond that, a unit test on DataHandlerHelper.sendCommand and sendOtaPacket with a null or empty payload should confirm that the packet still comes from EarbudHelpers.k(27, command) with the same bytes. With a non-empty payload, the packet should still be framed as [length, data...] under group 27. A check that the log output of setInfoChecked is unchanged would confirm logging still goes through G with the same strings.